Opening a confirmed order's details from the copy-order list places a copy of that order right away, with no tap on "Copy order". The same thing happens every time the screen comes back to the foreground, for example after switching apps or returning from another screen. Users end up with duplicate orders they never asked for. Viewing an order and leaving and returning to it should never copy anything. An order should be copied only when the user taps the copy button on the details screen, and only once per tap.

CopyOrderDetailsActivity overrides onResume and calls copyorder(token, returnorderid) there. Since onResume runs on first display and on every return to the foreground, merely looking at an order places a new one, and each pause and resume places another. The existing test hides this: it captures the dialog that this automatic copy shows, waits for it to close, and only then reads the rows. So the test treats the unwanted copy as part of opening the screen. The explicit btn_copy_order handler already calls the copy path, so the onResume override has no purpose beyond the bug.

The fix is to delete the onResume override and leave copying to the button alone. I considered keeping a guard flag so it copies only on the first resume, but that still copies without any user action, which is the actual complaint. With the override gone the screen no longer opens a dialog on entry. The test therefore stops grabbing ShadowDialog.getLatestDialog and stops waiting for it to close, and the android.app.Dialog import goes.

To check the lifecycle case I am building the details activity through Robolectric.buildActivity(...).setup() and keeping the ActivityController. That lets the test call pause().resume(), then settle() so any stray asynchronous call would finish, and assert that placed() is still empty. After that the test taps btn_copy_order and expects the screen to finish, which shows the button still copies. I am also changing the confirmedOrder fixture to confirm with explicit per-item quantities that match its comment (id 1 with value 2, id 2 with value 1) instead of null. That way the "1" row quantity and the "3.0" total come from a clearly defined confirmed order.